When unpacking a zip archive, a failed read or write while copying an entry leaves the output file open. Each extracted file's output stream should be closed even when copying throws, so file handles don't leak and partial files aren't left locked.

In the extraction routine of FileSystem, each entry gets parent directories created, then a FileOutputStream is opened on outFile. The loop reads from zis in chunks into data, stages them in temp, writes temp's bytes to out, and resets temp. Only after the loop ends normally is out.close() called. An IOException from zis.read or out.write skips that close, so the descriptor stays open until garbage collection. On some platforms that also blocks deleting or retrying the half-written file.

I'll wrap the copy loop in try/finally and close out in the finally block. Try-with-resources would be cleaner, but I don't know the project's Java level, and try/finally keeps the change small. The temp round-trip stays as it is. zis.closeEntry() still runs only on success. The zip stream's own lifetime is probably handled elsewhere and still needs a look. A test should make the copy throw partway through an entry and check that the output file's stream gets closed.